Network request code across the app builds each JsonEntityRequest with a bare integer 0 for the HTTP method. Readers only learn that this means GET from nearby comments, if there is one. The method should be stated by name wherever these requests are built, so intent is clear and typos are harder to miss.

Right now AccessFragment builds its clinical access request with new JsonEntityRequest(0, accessPath, null, errorListener, responseListener, TAG), and a comment explains that method 0 is a Volley GET with no body. The same literal 0 appears in many other callers, including UserRoleChecker, LabsFragment (twice), OrdersSection, FLCNBaseActivity's logout, DemographicsFragment, HospitalFilterDialog, CulturesFragment, BpVolumeFragment, HCCLandingActivity and ClinicalStudyFragment. Three carry a similar comment. Volley already defines Request.Method.GET, so I'll use that constant instead of adding a local one or a GET-specific factory on JsonEntityRequest. That keeps the constructor signature and call shapes unchanged.

Each file needs an import of com.android.volley.Request. Behaviour shouldn't change: Request.Method.GET should be the same 0 the code passes today, but that is worth confirming against the Volley version in use. A test only needs to check that a built request reports GET from getMethod(). I'll also check the remaining callers for other bare method numbers.